The address-splitting code in ContactDoctorActivity has catch blocks that do nothing except build a throwaway `new String()`. This is dead code. It makes readers think the failures are being handled. The catches should be honest empty handlers, and the parsing behaviour should stay exactly as it is.

The code splits `aaa` on commas into `ccc`, `eeee`, `ggg` and `laststecity`, and works out the offsets `dddd` and `foam` along the way. Each step sits in its own try/catch. Every catch body is just `new String();`, an expression whose result is thrown away. It has no effect, and it suggests a fallback value is being assigned when none is. When a step fails, the variable keeps its earlier default: null for the strings, 0 for the ints. Later steps then throw too, or start from offset 0.

I will delete only those statements and leave the catches empty. That keeps the control flow and the defaults the same. I could restructure the parsing or give real fallbacks, but that would change what ends up in the contact fields, so it is out of scope here. The same dead pattern appears in other activities, and probably in more places. A test should check that addresses with zero, one and two commas give the same results as before.